Android version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 26 and 11. Readers cannot tell which platform release each number means without looking it up. The checks should state the release by name, and their behaviour must stay exactly the same.

In BaseFragmentActivity there are two gates. The first picks `startForegroundService` over `startService` when `SDK_INT >= 26`. The second runs `UnbindAsyncTask` on `AsyncTask.THREAD_POOL_EXECUTOR` when `SDK_INT >= 11` and falls back to plain `execute` otherwise. Both numbers are magic literals. The same pattern shows up in BaseActivity, GetMusicControlService and StatusBarUtil, so I am cleaning them up together. That way no file is left half converted.

I am swapping each literal for its `Build.VERSION_CODES` constant: 26 becomes `O`, 11 becomes `HONEYCOMB`, 21 becomes `LOLLIPOP` and 23 becomes `M`. These constants are compile-time ints with exactly those values. Because of that, every comparison keeps its operator and its boundary. The only risk is choosing the wrong constant, and a wrong one would quietly shift a threshold. So I check each mapping against its number, keeping `>=` or `<` as it was. No new tests are needed, but the existing checks should still behave the same on both sides of each boundary.